The SelectPaymentMethod screen state in the customer sheet is hard to read and review. Its top-bar builder and its equals/hashCode lean on helpers and types with opaque names, and the edit-icon state reads its values through single-letter fields. That makes it easy to pass canEdit where isEditing belongs without anyone noticing. I want this class to use the same descriptive helper and type names the surrounding models already use, so the mapping into the top bar can be checked at a glance. Behaviour must not change: the same top bar, the same equality and the same hash values.

Right now `b(pu4 value)` builds an `eq8` from `this.isEditing`, `this.canEdit` and the callback. It then builds a `gq8` from `!this.isLiveMode`, `editIconState.b`, `editIconState.a`, and either `editIconState.c` or, when that is null, a `new wp8(1)`. The `gq8` constructor takes showTestModeLabel, showEditMenu, isEditing and onEditIconPressed in that order. So `b` has to be canEdit and `a` has to be isEditing, and the only way to confirm that is to line it up with the `eq8` constructor order. `equals` compares the nullable fields through `ns5.k`, and `hashCode` folds everything together through `b0a.f` for the list and `b0a.g` for the booleans.

None of this is wrong. The trouble is that it can't be checked by reading it, and swapping two of those letters would still compile. The other models that change alongside this one already use `ObjectsUtil.areEqual`, `HashCodes`, and `LazyProducer` as the callback type. The `ie2` base now declares `b(LazyProducer onEditIconPressed)`, and `gq8` and `wp8` are typed on `LazyProducer` too. So this class has to follow, or it won't override its parent.

I'll move this class onto the shared names rather than add local wrappers or comments explaining what `a`, `b` and `c` mean. `pu4` becomes `LazyProducer` in the override. The edit-icon holder becomes `EditIconState` with fields `isEditing`, `canEdit` and `onEditIconPressed`, so the `gq8` call reads `editIconState.canEdit, editIconState.isEditing`. That matches `gq8`'s named parameters showEditMenu and isEditing directly. The null fallback to `new wp8(1)` stays, and `wp8` kind 1 does nothing, so a missing callback still gives a harmless no-op. In `equals`, `ns5.k` becomes `ObjectsUtil.areEqual` for title, paymentSelection, errorMessage and mandateText. `savedPaymentMethods` keeps its direct `.equals`, since the comment says it is never null.

The hash is where this could quietly go wrong. I'm replacing both `b0a.f` (list argument) and `b0a.g` (boolean argument) with `HashCodes.combine`, so the call relies on overload resolution picking the list form and the boolean form. I still need to look at `HashCodes` to confirm both overloads exist. I also need to confirm each one computes exactly what the helper it replaces did, including how a boolean is turned into an int. If anything caches or compares these hashes, a silent change there would matter. The nesting order and the multiply-by-31 steps stay as they are, and so does the tail that mixes in errorMessage and mandateText.

Other `ie2` subclasses must take the same `LazyProducer` signature in `b`. Every use of the old `eq8` holder and its letter fields probably needs renaming too, so I'll search for them. I also need to check that the `EditIconState` constructor keeps the order isEditing, canEdit, callback, because the call here passes them positionally.

A test should pin down the top bar from `b`. With isLiveMode false, showTestModeLabel is true. With canEdit true and isEditing false, showEditMenu is true and isEditing is false, and the reverse case should be covered as well, so a swap fails. A supplied callback is passed through as the same instance, and a null one gives a non-null no-op. For `equals` and `hashCode`, two instances with identical fields, including null title, errorMessage and mandateText, should be equal and share a hash. Flipping any single boolean should break equality. Ideally a known instance's hash matches the value it produced before the rename.